The guild search text watcher drives its StateLayout through opaque calls: StateLayout.g(...), j(Status.EMPTY, null), and a read of StateLayout.l whose result is never used. That makes the content and empty transitions hard to read and check. The watcher should switch between content and empty states through readable named calls, with no change in behaviour.

Today the watcher shows content in two places. One is when the query is empty, just before it clears the results and updates guildSquareAdapter. The other is when the filtered results are not empty. Both go through the static StateLayout.g(stateLayout). When the results are empty, it reads StateLayout.l into stateMarker, never uses that value, and then calls j(Status.EMPTY, null). None of these names say what they do. The same pattern appears in other screens that use StateLayout, such as the member search watcher, the system message list and the number and decoration fragments. Those screens are moving to showContent(), showEmpty(null), showError(...) and showLoading(), so this file should match.

I will replace g(...) with showContent() and replace the l read plus j(Status.EMPTY, null) with showEmpty(null), dropping the unused local. I keep the null argument so the behaviour stays the same. I assume showEmpty(null) maps to the same EMPTY transition as before, but that still needs a check against the library. The Status import may become unused here. A test should type an empty query, a query that matches and a query that doesn't, and assert the layout status is content, content and empty.